The code passes bare numeric literals to Android framework calls, for example 0 as the mode to getSharedPreferences. A reader has to know the meaning of each number. Replace these literals with the framework's named constants so the intent is readable, without changing behavior.

In OptimizeMenuListener.onMenuItemClick, the preferences file "htmlshow" is opened with the mode passed as the literal 0. It then toggles the NoOptimize value between 0 and 1. The literal 0 is the framework's private mode, so swapping in Context.MODE_PRIVATE leaves behavior the same. It only makes the call say what it means. That requires importing android.content.Context. The NoOptimize values themselves are app-level state and have no framework constant, so they stay as they are.

The same cleanup belongs across the project. Other getSharedPreferences calls, such as those in RegRequestTask and PasswordSubmitTask, also pass 0. setResult(-1) should become Activity.RESULT_OK, and the "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. Other places likely need a look too. No behavioral test is really needed, because each constant carries the same value. A quick check that toggling still flips and persists NoOptimize is enough.